The profile edit screen can't be maintained as it stands. It extends an unclear base type and overrides methods with single-letter names such as W, X, Y, f0 and l0. It also calls helpers like E6.j.f, com.bumptech.glide.c.g and m0.s_2.m, so nobody can tell which lifecycle step or library call each one is. The sibling fragments are moving to the standard AndroidX Fragment, Glide and Kotlin runtime APIs, and this screen should match them. Its behaviour must stay the same: the same views bound, the toolbar installed, the profile shown, and home navigation only from the top fragment.

Right now ProfileEditFragment extends B_2 and overrides W, X, Y, f0 and l0. From the bodies I can infer their roles. W calls super and then w0, which probably turns on the options menu. X is an empty options-menu hook. Y inflates the layout and builds a PostsBinding from seven child lookups. f0 handles a menu item. l0 receives the view after Y. The code also calls E() for the host activity and G() for the context. Null checks go through E6.j.f and E6.j.e, and Glide is reached through c.g, b.f, o, i and y. Every one of those names is unclear, and that is the whole problem. The logic is fine, but none of it reads as the framework it runs on.

The code suggests two possible fixes. One is to keep B_2 and rename its methods. That leaves a private layer between the fragment and AndroidX that the other screens are already dropping. The other is to extend androidx.fragment.app.Fragment directly and override the real callbacks: onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. I prefer the second, because InstructorFragment, ProfileFragment and ProvinceListener are making the same move. One consequence matters here. onViewCreated takes a Bundle as well as the view, so the signature has to change, or the @Override will not compile. For the same reason w0 becomes setHasOptionsMenu(true), E() becomes getActivity() typed as FragmentActivity, and G() becomes getContext().

The lookups in onCreateView become ViewBindings.findChildViewById, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the nested structure and the missingId tracking exactly as they are, so a missing child still raises the exception naming the first absent id. The PostsBinding constructor order also stays put, because onViewCreated reads the slots by position: fourthView is the toolbar, secondView the picture, fifthView the alias and sixthView the display name. Glide becomes Glide.with(this).load(...).placeholder(2131165669).into(...), with the same placeholder resource. The toolbar setup goes through DimensionUtils.setupToolbar for an AppCompatActivity host. It is still skipped when the host is some other type.

Several calls now depend on other files, and each still needs a look. MainActivity has to expose isTopFragment and popToCurrentTag with the meaning that isCurrentFragment and popFragment had. Otherwise the home item might pop when this fragment is not on top, or pop to the wrong place. UserSession has to provide getUser in place of getUser2; ProfileFragment already calls session.getUser(), which is encouraging. DimensionUtils has to offer setupToolbar with the same three arguments. I also need to confirm that the shared text-watcher class, which the code selects with the value 3, keeps working once the fragment type changes.

A few edge cases must survive unchanged. The user from the session is still cast and dereferenced without a null check, so this change should neither add nor remove a guard there. With a null context the screen still binds nothing and adds no listeners. onOptionsItemSelected still reports the home item as consumed even if the host stops being a MainActivity between the two getActivity calls. onCreateOptionsMenu stays empty.

A test should host the fragment in a MainActivity and check several things. The binding fields end up non-null after onCreateView. The toolbar becomes the action bar. The display name and alias text match the session user. Selecting home pops only when the fragment is on top, and returns true in that case. A separate check should inflate a layout missing one id and confirm that the exception names that id.